The image-loading code does not compile. `ImageLoadDelegate` marks `loadBitmap` and `loadUri` as overrides, but the `ImageLoader` interface declares neither. The zoomable image view also promises a non-null bitmap that the delegate cannot always give. The build needs to pass again with loading behaviour unchanged.

`ImageLoadDelegate` extends `ImageUrlResolver` and implements `ImageLoader`. That interface declares `loadUrlModel`, `loadDrawable`, `loadUrlString`, `loadFile`, `loadImageUrl`, `setErrorDrawable` and `setScaleType`, but not `loadBitmap` or `loadUri`. So the `override` modifiers on those two methods have nothing to override and the compiler rejects them. I could add both methods to the interface instead. But the interface is shared by the image views and the delegate, so that would force every implementer to provide bitmap and Uri loading. The callers I know of, such as `ZoomableNowImageView`, call the delegate directly. Dropping `override` and keeping them as plain public members is the smaller fix, and the bodies stay as they are.

`loadBitmap` returns null after `showFallback(view)` when the model is null or empty. `ZoomableNowImageView.loadBitmap` declares `Bitmap`, which is a type mismatch, so it becomes `Bitmap?`. Its Java callers probably need a look for null handling. The `@Throws(InterruptedException, ExecutionException)` declarations stay. A test should check that a null or empty model returns null and shows the fallback, and that `loadUri` still loads into the view.